The two batch-edit tests in SongActionsTest each repeat the same long setup. Both wait for the Songs tab to show the fifth song, tap the batch-edit icon, start the edit screen from the resulting intent, wait for its list, pick the third and fifth songs and open the tap gate. Only then does each test do what it is actually about: adding to favourites, or deleting. The copied block hides the intent of each test and means any change to the selection flow must be made twice. Please make the shared setup live in one place so each test reads as just its own action and assertions.

Right now batchEditAddsTheChosenSongsToTheFavourites and batchEditDeleteTakesTheSongsOffTheListAndTheSelection begin with an identical sequence. It looks up the AlbumSongsFragment through MusicTestSupport.fragment and takes its recyclerview. It waits until the row for songs.get(4) is present, then clicks R.id.image_icon1. It reads the next started activity from shadowOf(main.get()) and builds an ActivityEdit controller in a try-with-resources. Inside that block it waits for the edit list, clicks the rows for songs.get(2) and songs.get(4), and calls MusicTestSupport.openTapGate(). After that the tests diverge: one taps add_to_favourite_2, the other goes through more, delete and a CommonDialog.

The problem is duplication, not behaviour. I want both tests to keep doing exactly what they do now, so the extracted code has to keep the same order of waits and clicks. The openTapGate call in particular must still come after the two selections and before the first MusicTestSupport.tap.

I'm splitting it into two private helpers rather than one. The delete test probably still uses songsList after the edit screen closes, for checks on the Songs tab. So songsList() returns the tab's recyclerview, and the test keeps that reference as a local variable. The second helper, batchEditWithTheThirdAndFifthSong(songsList), takes that list, runs the open-and-select sequence, and returns the ActivityController<ActivityEdit> fully set up. The test keeps ownership of the try-with-resources, so closing the controller stays visible where the screen is used. Building the controller inside the helper but closing it outside is fine because the helper only returns it. One edge case comes with that: if a wait inside the helper throws after setup(), the controller isn't closed. The old code did not have that gap for the list wait, which ran inside the try. I accept this for a test helper, since a failure there fails the test anyway. The helper declares throws Exception because waitFor probably can throw.

I considered a JUnit @Before for this. Other tests in the class don't open the batch edit screen, so a per-test helper fits better. Putting the whole flow, including the action, into a parameterised method would blur what each test checks, so I'm not doing that. The helper's name carries which songs get chosen, and a short Javadoc says the same, so a reader doesn't have to open it to know the selection.

Inside each test I still fetch the edit screen's recyclerview as list, since the delete test probably asserts against it afterwards. The favourites test may no longer need it, but I'll leave it rather than risk changing what later lines reference. The imports for Intent, Robolectric, ActivityController and shadowOf stay in use through the helper, so nothing else in the file needs touching.

No new test is needed, because this is a pure restructuring. The existing assertions are the check. The favourites test must still see getMusicList(1) contain songs 2 and 4. The delete test must still end with getMusicList(-15) containing both songs and the fifth song's file still existing on disk. If both pass unchanged, the extraction preserved the behaviour.